The test account helper can only send form-encoded POSTs without credentials. The new drawing tests need to seed the backend with a house the way the measuring SDK's sync does: a JSON body sent with the account's bearer token. Without that, those tests cannot create a synced house.

Right now the Account helper builds a URL-encoded body from field/value pairs. It opens an HttpURLConnection to the backend's base URL plus the path, hard-codes Content-Type to application/x-www-form-urlencoded, writes the body, and parses the response into a JsonObject. There is no way to send a different content type or an Authorization header. The drawing test needs to post a house to hh/house/create as JSON under the account's token, using the SDK's id so the server exports drawings for it.

I don't want to copy the connection and response-reading code. Instead I'll move it into one private static sender that takes the path, content type, body string and an optional authorization value. The header is set only when that value is non-null, so the existing form path behaves as before. The new JSON method passes "Bearer " plus the token. Error handling and response parsing stay shared. The drawing test's sync step is the check: it should reach the endpoint with the bearer token and get a usable response.